Many adapters and fragments in the download and recommend screens still cast the result of `findViewById` and the view holder's `getView` to the target view type. Those lookups already return the type the variable expects, so every cast is redundant. They fill the IDE and lint output with warnings and add noise to code that is otherwise simple. Please remove these needless casts across the affected classes, including the audio action adapter, so the warnings go away. Screen behaviour must not change, and every view must still bind to the same id with the same type.

In the audio action adapter, the item binding reads the select icon, play-state icon, name text and progress text through `baseHolder.getView(...)`, and casts each result to `ImageView` or `TextView`. The holder's `initView` does the same with nine `convertView.findViewById(...)` calls, casting to `LinearLayout`, `ImageView`, `TextView` and `ProgressBar`. `View.findViewById` is generic on the target type, and the holder's `getView` is probably generic in the same way. The compiler therefore infers the type from the assignment target, which makes every one of these casts redundant.

I want the narrowest edit: drop only the cast and leave each id, variable and field type as it is. Explicit type arguments or changed field types would add noise without gain. Behaviour stays the same because generic inference still emits a checked cast at the assignment. A layout whose view type does not match would still fail as it does today.

Not every cast can go. The Glide call ends with `.into((ImageView) baseHolder.getView(...))`. That argument has no assignment target, and `into` is overloaded, so the cast is what picks the `ImageView` overload. I leave it alone. I also keep casts whose target is not a view lookup, such as the `LinearLayout.LayoutParams` cast in the recommend adapter, and any lookup passed straight into a method argument. Some lines, like `divider` and `spaceView` in the video adapter, already have no cast and need no edit. The same pattern repeats in the video action adapter, the scroll banner adapter, the cache audio fragment, the top recommend fragment and the recommend adapter. Other classes probably have it too, so I should sweep the whole project rather than only the files I have open. The generic `findViewById` depends on a compile SDK of at least 26, which I still need to confirm in the build config.

No new tests are needed because there is no functional change. The check is that the project compiles without new errors and the redundant-cast warnings disappear. A quick manual pass over the cache, download and recommend screens should confirm each view still binds correctly.